The subscribe logic in JavascriptExecutor is cluttered with casts that do nothing: the anonymous SingleOnSubscribe is cast to its own type, the callback is cast to ValueCallback, the caught exception to Throwable, and a string literal to String. They make the method harder to read and review. The code should read cleanly, and its behaviour must stay exactly the same.

At the moment the method builds an anonymous SingleOnSubscribe and wraps it in a cast to SingleOnSubscribe, which is its own type. Inside subscribe it passes a new JavascriptCallback to evaluateJavascript through a ValueCallback cast, hands the caught Exception to tryOnError as (Throwable), and passes (String)"source is null" to ObjectHelper.requireNonNull. Each of these only widens to a supertype or restates the type it already has, so the compiler would pick the same overloads without them. I want to drop these casts and leave the logic alone. That means the script prefix that sets api.NEXT, api.WAIT and api.FAILURE stays as it is, errors still go to tryOnError with the q3.A1 fallback, and the SingleCreate/observeOn(mainThread) chain is unchanged.

There is one thing I need to check. Dropping the ValueCallback cast only compiles if JavascriptCallback really implements ValueCallback, which is probably true given the cast already in place. The other casts are plain upcasts, so they carry no risk. The raw SingleOnSubscribe type stays, because adding generics is a separate change. No new test is needed for this. The existing behaviour, meaning success delivery on the main thread and error routing when the subscriber is disposed, should simply keep passing.